The view binding classes in this module, including the one for list_item_manager_team_member, are built against a project-local binding interface and child-lookup helper in the unnamed package. They are not built against the standard AndroidX view binding library. That leaves them outside the ecosystem: anything that expects a standard ViewBinding cannot take them, and the project has to keep its own lookup helper. The bindings for this layout and its sibling layouts should implement the standard AndroidX interface and find their children the standard way. Their behaviour must not change: same required views, same check order, same missing-view failure.

Right now ListItemManagerTeamMemberBinding implements LayoutBinding from the unnamed package and keeps a CardView rootView. Its bind method walks six required children in field order: imageView4, lo_md_team_member_action_view_in_details, tv_md_team_member_action_view_in_details, tv_md_team_member_completion_percentage, tv_md_team_member_kra_percentage, and tv_md_team_member_title. Each one is fetched through ChildViewFinder.findChildView. At the first null it breaks out of the labelled missingId block with id set to that view, so only the first absent view is reported.

The need is to use the AndroidX contract. I am replacing the import of LayoutBinding with androidx.viewbinding.ViewBinding and ChildViewFinder with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in the return type, so the typed locals such as AppCompatImageView and LinearLayout still assign without casts, just as they did before. Everything else stays as it is: the labelled block, the order, the id tracking and the field assignments. I am not touching the null handling or the error path, because callers rely on that behaviour.

This is one of many parallel edits. The modules, knowledge bank, grievance chat and todo-assigned bindings get the same treatment. Some of those differ slightly. The grievance chat binding implemented RootViewProvider instead of LayoutBinding, and it casts its lookups explicitly. The todo binding already called a method named findChildViewById on ChildViewFinder. Each file needs its own matching import swap and its own interface. The project also needs the AndroidX viewbinding artifact on its classpath, which probably means a dependency entry I still need to confirm. Once nothing refers to the unnamed helpers, they can probably go, but I need to check for remaining users first.

A test should inflate list_item_manager_team_member, call bind, and check three things. All six fields should be non-null, getRoot should return the CardView, and the object should be usable as a ViewBinding. A second case should use a layout missing, say, imageView4. That case should fail with the same missing-view error naming the first absent id, which shows the lookup order is unchanged.